MainActivity carries leftover clutter that makes it harder to read. It constructs a ProgressDialog that is never stored or shown, keeps throwaway locals whose only job is to be used on the next line, and in the unread-notification callback ignores the body it is handed in favour of calling response.body() again. The same kind of cruft shows up in other screens. I want these spots tidied up so the code says plainly what it does. Behaviour must not change: the start counter, the "Z" to "+00:00" rewrite and the badge updates should work exactly as they do now.

In onCreate, MainActivity calls new ProgressDialog(this) and discards the result. The dialog is never assigned or shown, so the call does nothing useful. Deleting it also leaves the android.app.ProgressDialog import unused, so that goes too. SelectItemsActivity has the same stray construction, there with setCancelable(false), and I'm removing it there as well. Further down, the start counter is written through a SharedPreferences.Editor local, and the timestamp fix goes through a newTime local. Each local is used exactly once, so I'm folding them into a single chained putInt(...).apply() call and a single assignment to currentTime. The end-trim stays as it is, with only a trailing "Z" replaced by "+00:00", so offsets that are already numeric pass through unchanged.

The unread-notification onSuccess receives the body as a parameter but then fetches response.body() again. Those two should be the same object. I'm renaming the parameter to unReadNotification and dropping the second fetch, so the existing null check, which hides both badges, applies to the value passed in. Before relying on that, I should check that the callback base class really passes response.body() as the first argument. That is probably the case, but it still needs a look.

The other screens get matching cleanups in the same spirit, such as redundant casts and an unneeded LinearLayoutManager local. There is no new behaviour to cover with tests. Useful checks are that sp_start_app_counter still goes up by one on each start, that a time ending in "Z" is sent with "+00:00", and that a null unread body sets both badges to zero.